When the app starts, the splash screen loads every product table from Firebase and then announces that the download is finished. Right now that announcement can come before all products are actually in the global list, so screens may open with missing items. It can also come too early if one table sends an update before another has loaded at all, and the expected number of tables is hardcoded. The "download finished" signal and the end of synchronizing should mean what they say: every table has loaded and every one of its products is in the list.

Right now, each `onChildAdded`, `onChildChanged` and `onChildRemoved` callback starts a fresh `Thread` that builds the `STProduct` and adds, updates or removes it in `GlobalDataManager`. Separately, a `ValueEventListener` on each table reference increments `tableHandled` on every `onDataChange`. When the count equals exactly 5, it clears the synchronizing flag and sends the `DOWNLOAD_FINISHED` broadcast.

This gives two separate races. First, Firebase delivers the value event after the initial child events for the same location. But by then those child events have only started threads, so the broadcast can go out while many of those threads have not yet put their product into the list. Second, the counter does not tell a table's first load apart from later changes. If one table changes before another has finished loading, that change uses up one of the five counts and the broadcast fires with a table still missing. The hardcoded 5 also silently depends on the size of `R.array.firebase_tables`.

For ordering, I want a single-thread `ExecutorService` that lives for the whole sync. It is created next to `tableHandled`, and all three child callbacks submit to it. Work still stays off the main thread, but the events now run one at a time in the order they arrive. I could instead keep the threads and track or join them, or make the list operations thread-safe. Neither of those fixes ordering, though. An add, a change and a remove for the same product must apply in sequence, or a stale add could bring back a product that was already removed. With one queue, the finish signal can also be ordered behind the data. When the last table reports, I submit the `setSynchronizing(false)` call and the broadcast to the same executor. That way they run only after every product task queued before them has finished.

For counting, each value listener gets its own `loaded` flag. Only its first `onDataChange` increments `tableHandled`; later calls count as 0. The target becomes `tables.length` instead of 5. Because each table contributes at most once, the equality check fires exactly once, when the last table does its first load. A later update from any table cannot reach the target. `tables` is a local array that is never reassigned, so the anonymous listener can read it. Re-deliveries after the first load still go through the child listeners and the executor, so the list keeps updating as before. Only the one-time signal is guarded.

I am not adding executor shutdown or listener removal here. That is a separate lifecycle question for this screen and probably needs a look on its own. Other screens in this work get their own listener cleanup, and that is unrelated to this ordering problem.

A test should hold the worker back while every table reports, and then check that synchronizing is still true. One way is to hold the `GlobalDataManager` monitor, which probably works if its list methods synchronize on the instance. Once the worker is released and the data has settled, the test should see synchronizing false and all 17 products from the test data in the global list. That pins down both properties: the flag does not clear early, and the finish happens only after the list is complete.